The movie registration screen and its sibling login, reset-password and register-by-other screens hard-code bare numbers. Some are the type of the refresh event they post, and some pick which screen ProxyActivity opens, such as the registration protocol. Nothing says what a 1, a 52 or a 4 means, and sender and receiver must agree on the same number by hand. Parameter names in the registration flow also mislead: a phone string is called `user`. These values should read as named, shared meanings, with no change in behaviour.

In the registration fragment, `gotoHomes` creates a `ReFlashEvent`, sets its `type` to the literal 1 and posts it on EventBus. The `R.id.xieyi` click puts the literal 52 under `Constants.intent_mode` before it goes to `ProxyActivity`. The names in the sign-up chain also confuse. `savaUserDetail` takes the phone number as `user`. `registUser` then takes the saved `UserDetail` under the name `user` and calls `deleteUserDetail(user.getObjectId())` on failure. Reading that, I expect `user` to be an account object, when it is really the detail record that must be rolled back.

The numbers only work because every sender and receiver repeats the same literal. The login fragment's subscriber checks `1 == event.type`, and the reset-password and register-by-other fragments post 1 as well. So I want names for these values in the shared `Constants` class, which already holds `intent_mode`, and not private constants in each fragment. A per-fragment constant would still let two screens drift apart. The named values have to keep the exact numbers they replace: 1 for refresh, 52 for the protocol screen, plus 4, 45 and 56 in the login fragment. Otherwise the subscriber check and the mode handling in `ProxyActivity`, which I still need to look at, would stop matching. I rename the parameters to `phone` and `detail` and leave the logic alone.

The same replacement runs through `MovieLoginFragment`, `MovieResetPassWordFragment` and `MovieRegistByOtherFragment`. The last two need a `Constants` import. While in the login fragment, I fold its throwaway `i` and `finalI` locals into a direct expression or one `homeMode` variable. A test should check three things. Finishing registration posts an event whose type the login subscriber still treats as refresh. Tapping the protocol link opens the same proxy screen as before. A failed sign-up deletes the detail record whose objectId was just saved.